The Agora stream-quality callbacks wrap every bitrate value in an explicit cast to double before passing it to StreamQuality. The casts are redundant, clutter the code and probably trigger IDE or lint warnings. The bitrate reporting should read cleanly, and the values reported to listeners must stay exactly the same.

Three places in AgoraLiveManager cast bitrate values to double before storing them: the remote audio stats callback, the remote video stats callback, and the publish-quality path. The first two pass received_bitrate, and the publish path passes rtcStats.txAudioKBitRate and txVideoKBitRate to setAudioBitrate and setVideoBitrate. Since this already compiles with a double argument, the setters must accept a double or something wider. The source fields are probably int, so Java's implicit widening conversion already produces the same double. The casts change nothing about the result; they only add noise.

I am dropping the casts and passing the values straight through. I am not changing the setters' parameter type, because that would touch StreamQuality and anything else that reads these values. This stays a local cleanup. The same setter overload is resolved as before, so setDelay, setPacketLossRate, the tx/rx quality calls and the onPublishQuality notification stay untouched. If one of the fields were a long, widening to double would still be implicit, with the same precision as the explicit cast, so behaviour is identical either way. A test only needs to confirm that the stored bitrates equal the numeric values reported by the SDK.